The additional-day history tab has three problems. When the server answers with success false, for example because the counter was deleted elsewhere, the loading footer keeps spinning and the user gets no explanation. A failed request that finishes after the user has left the screen can crash while showing its toast. Past days also never show their queue limit. The history should stop loading, show the server's message, survive the user leaving, and display each day's limit.

Right now populateData in AddDayHistoryFragment handles only the success branch. When success is false it leaves the list and addMore alone and never calls adapter.setAllowLoading(false, listDays), so the footer stays up and the user sees nothing. I'll add an else branch that hides the footer and shows obj.getString("message") in a toast. The Volley error callback calls getString on the fragment, which probably throws once the fragment is detached, and getContext would be null then. I'll guard that toast with isAdded(). I'll still reset isLoading and the adapter even after the user has left, because those don't need a context. OffDayHistoryFragment gets the same two fixes so the two tabs behave alike.

Each history row also needs its limit. The server sends it as "batas", so I'll read it into model.LIMIT_Q with getInt, but only when jsObj.has("batas"), so older responses without that field keep parsing. Tests should cover three things: a past day added with a limit of 25 shows "25" in tv_limit_num, a deleted counter produces the server's toast and an empty list, and removing the fragment while a request fails does not crash.